The referrer preferences code opens its SharedPreferences files with a bare 0 as the mode argument in several places. Readers have to know that 0 means private storage, and nothing at the call sites states that intent. The calls should say plainly that the files are private to the app, with unchanged behaviour and stored data.

Right now ReferrerPreferences calls getSharedPreferences with a literal 0 in three places. Those are loadPreferences, the private string-valued savePreference that takes a Context, and the public boolean savePreference that uses the stored _context. Zero is what Android defines as private mode, so the files are already private. The problem is only that the number hides that. Anyone reviewing the code has to look it up, and a later edit could swap in a different number without anyone noticing the change in access mode.

I'll pass the named constant Context.MODE_PRIVATE at all three call sites. I'm not adding a shared helper or a class-level constant, because three one-line calls don't justify one and the framework name is clearer anyway. File names, keys, the "direct" and false defaults, and the commit calls all stay as they are. Preferences written earlier should still read back, because the file and its mode don't change. A test only needs to confirm that a saved referrer string and the installed flag round-trip through loadPreferences. Other places in the project may also pass a bare 0 to getSharedPreferences, and they are still worth a look.